Our view-model adapter components each publish their injected provider as a public overridden property, but under two different names: lifecycleOwnerProvider in some, viewModelProvider in others. The base class should get that provider through one consistent contract, and each component should keep its provider private.

Today every BaseViewModelAdapterComponent subclass overrides a property from its constructor. The account rows (MT settings, swap-free, tabs, partner id, TP settings, instruments title and see-all) call it lifecycleOwnerProvider. The More, AB demo and account card components call it viewModelProvider. Because these are overrides, the providers are public on every component, and the base class contract carries two properties, under differing names, that subclasses fill in. I want the base class to ask for the provider through a single abstract getViewModelProvider() function. Each component then keeps its constructor parameter private and just returns it. This leaves injection sites and constructor signatures untouched, so I avoid renaming every parameter and touching every factory.

The base class itself has to change to declare the function, probably returning Provider<*>. Narrower returns such as Provider<MoreItemViewModel> still override it covariantly. A private val viewModelProvider with default accessors probably gets no JVM getter, so it should not clash with getViewModelProvider(), but the build needs to confirm that. Any other subclasses still overriding the old properties must be migrated too. A test should check that each component returns exactly the provider it was constructed with, and that view-model creation through the base class still resolves as before.